The shared test base for the app's Robolectric screen tests has two gaps. First, when an RxJava subscriber throws, RxJava only prints the exception, so a test can pass even though a screen's handler crashed. Such a failure should fail the test at the next step, with the original exception as its cause. Second, tests cannot simulate the system rebuilding a launched screen, as on a rotation. That is needed to check that the new screen takes its restored state and the old one cleans up.

Today each test resets the broker server and ButterKnife's debounce flag before it runs, and `step()` idles the main looper by 20 ms and then sleeps for 20 ms. Nothing watches RxJava's global error path. An exception in a subscriber, such as an RxBus handler reacting to "color_changed", goes to RxJava's default handling and is only printed, so the test carries on. I want those errors collected and turned into a test failure. The place for that is `step()`, right after the looper idles, because that is when posted work and subscribers have just run.

I install `RxJavaPlugins.setErrorHandler` in `resetState` and clear the collection there, so one test's error can't leak into the next. The list is static because the handler is global. It is a `Vector` because a callback may arrive off the main thread. I throw an `AssertionError` with the first error as its cause, so the stack trace shows the real failure. Checking only in `step()` means an error raised after a test's last step goes unreported. I accept that; most tests step after every action.

For rotation I add `recreate(a)`. It finds the controller that launched the activity and calls `recreate()`, which destroys the old instance and builds a new one from saved state. It returns the new instance, and asserts if the activity was not launched through this base. The main-screen test should pin down two things after recreation. The old activity's handler no longer holds message 202. The new activity's tab fragments are visible and are not duplicated by restored copies.